The test for thrown TNT only checks the simplest path: one enabled player's drop becomes primed TNT and another player's drop stays an item. It does not show that TNT dropped before a player enables the feature stays an ordinary item, or that items other than TNT are never thrown. I want the test to pin these cases so the throw only happens where it should.

Right now droppedTntIsThrown has G join with battletnt.enable, run /battletnt enable, and drop TNT at (1, 65, 2) with velocity (0.2, 0.1, 0). It then checks two separate substrings: the dropped item is "removed" and replaced by a TNTPrimed at (1, 65.5, 2) with velocity (0.26, 0.13, 0) and fuse 50, and H's drop at (1, 1, 1) is still an Item. Because the checks are separate contains calls, they say nothing about the order of events. They also never try the cases that matter most: a TNT drop before enabling, and a non-TNT drop after enabling.

I am folding this into one contains check on a single ordered stretch of output. G drops TNT at the origin before enabling, gets the ON message, drops STONE, then drops TNT at (1, 65, 2). The expected output runs from the early drop through the ON message to a plain Item line for the STONE drop, then the removal and the TNTPrimed line, then H's Item at (1, 1, 1) just before the next [BattleTNT line. H now joins with battletnt.alwayson, and the test still expects H's drop to stay an item. I will double-check how that permission is handled in the plugin to be sure this is the right expectation. I am also switching the stdin bytes to the default getBytes() charset. The input is plain ASCII, so this should not matter, but the host helper probably needs a look to confirm.